GlnkChannel has a couple of misspellings that make the code harder to read and search. The ownership flag is spelled "ownChennel". The remote-file search method names its month parameters "startMoon" and "endMoon" where it means months. These names appear wherever a developer reads the class, so they cause confusion. Correct the spellings without changing behaviour, the public method signatures, or the values that are passed on to DataChannel.

GlnkChannel tracks whether it created its own DataChannel with a private boolean, ownChennel. The constructor that wraps an existing channel sets it to false. The constructor that builds a DataChannel and a JNIDataAdapter sets it to true. release() checks it before releasing both. searchRemoteFile takes ten arguments, including startMoon and endMoon, and passes them in the same order to mChannel.searchRemoteFile. Both names are typos: "Chennel" for "Channel", and "Moon" for "Month". I'll rename the field to ownChannel and the parameters to startMonth and endMonth.

The field is private, so renaming it only touches this file's uses: the two constructors and release(). Parameter names are not part of a Java method's signature, so callers of searchRemoteFile are unaffected. What I have to get right is the argument order in the delegating call. startMonth and endMonth must land in the same slots that startMoon and endMoon held, so DataChannel receives identical values. DataChannel's own parameter names may carry the same misspelling and probably deserve the same fix, but that is a separate file I still need to check. I'll also search for "Moon" or "Chennel" in Javadoc or comments that should follow. There is no behaviour to test beyond confirming that the code compiles and that searchRemoteFile still forwards all ten arguments in order.